The hand-written coroutine lambda classes in this package, including the catalog flat-map lambda, do not build cleanly. They use `Continuation` with no type argument. They read the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, which is not imported. They check resumed results through a `ResultUtils` helper that the rest of the project no longer uses. I want these classes to compile against the standard Kotlin coroutine APIs and against the project's current result-check helper, with no change in behaviour. This matters because these lambdas drive catalog loading and other screen logic.

Today `CatalogLoadCoroutine` takes a bare `Continuation?` in both of its constructors, and `invoke` casts its second argument to that same raw type. `Continuation` is generic in Kotlin, so a raw use will not compile. `invokeSuspend` pulls the suspended marker from `CoroutineSingletons`, but this file only imports `CatalogState`. Every resume path calls `ResultUtils.throwOnFailure(o)`. This covers both `switchIndex` branches, the label 0 entry and the label 1 resume alike. The sibling coroutine classes move to `ResultChecks`, so this one should follow for consistency.

I plan to use `Continuation<*>` rather than a concrete type argument. These classes accept completions of any result type, and a star projection matches that. The same choice is being made in `ValueChangeCoroutine`, `RepeatingActionCoroutine` and `HealthConnectLaunchCoroutine`. I will import `kotlin.coroutines.Continuation` explicitly. For the marker I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly, instead of reaching for `CoroutineSingletons`, which is internal to the standard library and not meant as a public entry point. The other coroutine files do the same.

Nothing about control flow should move. The label checks stay the same. The "call to 'resume' before 'invoke' with coroutine" error stays the same. The Pair unpacking with its `toInt` truncation, and the null-selection path that emits NoSelection, also stay the same. The only thing that changes at each `throwOnFailure` call is the class name. The other classes also import `CoroutineScope`, but this file casts its first argument to `FlowCollector`, so I probably don't need that import here. I still need to check that `FlowCollector`, `Flow`, `SuspendLambda` and `ResultChecks` resolve in this package. Further files probably need the same treatment, so I will look for any remaining `ResultUtils` or raw `Continuation` uses across the project.

A test should build this class and run both variants through `invoke`. One case feeds a Pair whose number is 2.9 and asserts that index 2 is used. Another feeds a null selection and asserts that NoSelection is emitted. A further check should confirm that a lambda which suspends returns the `COROUTINE_SUSPENDED` instance itself. Finally, resuming with a failure Result should still throw through `ResultChecks`.